The calls analytics screen no longer builds: the text-binding helper it imports has moved to another package, and the distribution bar view changed how it takes its data, both the setter and the name of the nested segment type. The screen should compile and draw the call-duration bar as before.

Right now the fragment imports bindTextFromView from a bare `binding` package and feeds the distribution bar through setData with a HorizontalDistributionView.Distribution wrapping Distribution.Segment values. That view's API has moved on. It probably now exposes a Kotlin `data` property, and the wrapper type is renamed with Segment nested under it. Kotlin code cannot reach a Kotlin property through a setX call, so the calls have to become assignments. The helper also now lives under app.ui.binding, next to LifecycleViewBinder. This is a mechanical migration with no change in behaviour. I am not adding shims like a setData overload or a typealias for the old name, because the other analytics screens are moving to the same API and two spellings would linger.

The mapping itself stays the same. Each segment is data.amount divided by totalCalls as a Float, and its colour cycles through chartColors by index modulo the list size. A check should confirm that the fractions and colour order are unchanged. Other uses of the old names elsewhere in the module still need a look.